Clean up the redundant code in TopicDetailActivity that static analysis and readers trip over. There is an unnecessary safe call on a value that can never be null, and a throwaway local that only mirrors a property. Behaviour must stay exactly the same.

In the mini player setup, podcastMiniPlayer is built from `restored ?: PodcastMiniPlayerFragment.newInstance()`. That makes it non-null, yet the code still calls `?.let` on it. The compiler probably warns about the needless safe call. It also suggests to a reader that null is possible when it is not. I'll change it to a plain `let`. The `if (restored == null)` guard and the transaction adding the fragment to mcvPodcastsMiniPlayer stay as they are, so a restored fragment is still not added twice. I'm keeping `let` rather than inlining the transaction so the rest of that block is left alone.

In toggleSelected, topicSelected is flipped and then copied into a local topicIsSelected before being written to `currentTopic?.isSelected`. The local adds nothing, so I'll assign topicSelected directly. Other files get the same cleanup of throwaway locals. No new tests are needed. Existing coverage of topic selection toggling and of mini player attachment after recreation should keep passing unchanged.